The settings lambdas import Function0, Lambda and Unit from unclear packages (F8, G8, app.unsigned) instead of the standard Kotlin runtime types. They should implement and return the real kotlin types, so that the callbacks match what callers expecting Kotlin function objects receive.

Right now ViewModelActionLambda extends a Lambda from G8, implements a Function0 from F8, and returns Unit.a from app.unsigned.Unit. Some sibling lambdas in other packages use a different unclear package for these types, like jvm.Lambda or util.function.Function0. So the same three runtime types are spread across several aliases. Anything expecting a kotlin.jvm.functions.Function0 would not accept these classes. I want the imports to point at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.

The singleton itself is not reachable through a static field named kotlin.Unit.a. The value the code actually holds comes from s8.y_2.a, so I return that and keep the declared type as kotlin.Unit. I leave the G8.Intrinsics and U8.f0_2 imports alone, since Intrinsics is only used for checks. The same swap has to happen in every lambda that shares these aliases, including the DeferredAction, ResetStateAction, ResumeAction and NavigateLambda classes. ResumeAction also needs a look because of its Continuation type. A compile of the whole project, plus a check that invoke still clears the dialog content in kind 1 and returns the Unit singleton, should pin this down.